Looking up an entity's facade from its value class should not depend on creating an instance of that class first. Today the lookup builds a throwaway info object and casts results, so it can fail for classes that cannot be constructed. Importers need a reliable ICoreBase facade for any entity.

Right now getFacade calls infoClass.newInstance(), casts the result to CoreBaseInfo, asks it for its BOS type, and hands that to createBOSObject before casting the returned object to ICoreBase. That means a default constructor runs and an instance is created just to learn the entity type. The ICoreBase cast also depends on what createBOSObject happens to return. The separate catch that rethrows ImportException does nothing useful, because nothing inside the try throws one.

I'd rather resolve the entity from metadata. I'll take the class name, strip the trailing "Info" to get the entity's metadata name, and ask createCommonBOSObject with a MetaDataPK for the common business object, which is probably typed as ICoreBase already. This relies on the convention that value classes are named after their entity plus "Info". If a class breaks that convention, the metadata lookup fails. If the name is shorter than the suffix, substring throws. In both cases the single Exception catch turns the failure into an ImportException saying "no facade of" plus the class name. A test should check that a conventional Info class yields a working facade, and that a class without that naming raises ImportException with that message.